In PhotoChooserActivity, the landscape layout code passes a bare -1 as the rule value when it centres the overlay text container. In one place a comment explains it, and in the other it has no comment. Readers have to know Android's internal constant to follow what happens. The centering should read plainly as "on" through the framework's own name, with the behaviour unchanged. Other files in the project are getting the same cleanup.

In landscape, PhotoChooserActivity builds a RelativeLayout.LayoutParams that is square, with each side equal to the device screen height. It then calls addRule(CENTER_IN_PARENT, -1) and applies the params to overlayViewTextContainer. The same code sits in two places. The first has a comment saying -1 is RelativeLayout.TRUE, and the second has nothing, so whoever reads it has to recall that on their own. Nothing is broken. The issue is only that the number is magic. The same pattern is being fixed elsewhere: mode 0 for shared preferences, orientation values 1 and 2, and the hour 10.

I'm passing RelativeLayout.TRUE in both places and dropping the comment, since the constant now says what the comment said. I'm keeping the two-argument addRule rather than switching to the one-argument overload. That overload would also work, but keeping the same call shape keeps the cleanup purely textual. Behaviour stays the same because TRUE is -1. No test beyond a landscape check that the overlay stays centred seems warranted.